Colour lookups across the app go through a homegrown ResourceColors helper, which exists in two packages (compat and resources) with duplicate behaviour. We want every screen and adapter to resolve colour resources through the standard AndroidX API instead, so there is one well-understood path to maintain.

Right now BeanEditActivity sets the navigation bar colour by calling ResourceColors.getColor(this, R.color.bottombar_bg), imported from compat. Other Kotlin and Java call sites import the same-named class from either compat or resources. Both seem to serve only as thin wrappers for resolving a colour resource against a context. ContextCompat.getColor already does this, handles older API levels, and is what any Android developer expects to find. Keeping two parallel wrappers only adds places where behaviour could drift.

The swap is mechanical. I change each import to androidx.core.content.ContextCompat and keep the call arguments untouched. That covers this activity, CommonUtils' theme-attribute helpers, the bean select and inventory screens, the password activities, and several adapters. The signatures match (context, resource id), so no call site needs more than a rename. After that I still need to check whether anything else references either ResourceColors, and delete the classes only if nothing does. A test should pin that the resolved colours, such as the navigation bar colour here, are the same as before.